CreateCanvasDialog still calls the adapter, dialog listener and selection callback by their old names. Those APIs have been renamed across the project, so the dialog no longer matches them. It should use the new names again and keep the same canvas-creation behaviour, aligned with the other dialogs and MainActivity.

Right now CreateCanvasDialog scrolls its horizontal RecyclerView with adapter.getSelectedPosition(). On OK it reports the chosen color and ratio through getListener()?.onDialogAction(5, selectedColor, ratio) and then dismisses. It handles picks by overriding onColorSelected(type, adapter, position, item). The shared APIs now use other names: getCurrentListener()?.onAction in the dialog base, getSelectedIndex on the adapter, and onItemSelected(position, adapter, type, item) in the listener interface. DeleteWorkDialog and MainActivity get the same renames. So I rename the three call sites here the same way and keep the action code 5, the arguments and the dismiss() call as they are.

The override needs care. Besides the new name, position and type swap places. The body refers to parameters by name, so it does not depend on their order. I should still check that nothing inside the handler, including the ratioViews loop, calls them positionally. A useful test opens the dialog, selects a ratio and taps OK, then asserts the listener receives action 5 with the chosen color and ratio. It should also check that the list first scrolls to the selected index.